The bubble widget misbehaves in two ways. When its host activity is destroyed, polling keeps running and queued handler and view callbacks stay pending, so work continues against a dead screen and the activity can be held in memory. In the cyclic play mode (cycle rule 2, play style 2), the cycle counter advances whenever polled data arrives rather than once per real cycle. Also, once the maximum is reached, an ordinary poll can restart playback. The number of cycles shown should depend only on actual plays, and all pending work should stop when the activity goes away.

Today the constructor of BubbleManager2 stores the activity and calls subScribe(), so polling starts at once. Nothing ties that polling to the activity's life. The subscription in mSubscription, the messages and runnables on mHandler, and mRunnable posted on mLargeBubbleView all survive the activity. Each of them can reference the manager and, through it, mActivity. So after the screen closes, polls still arrive and callbacks still fire against views that are gone.

The constructor already has the Activity, so I will register an Application.ActivityLifecycleCallbacks from it. Only onActivityDestroyed does any work. It ignores every activity that is not mActivity, because the callbacks are application-wide and other screens will trigger them. For our own activity it unregisters itself, unsubscribes mSubscription if it is still active and nulls it, calls removeCallbacksAndMessages(null) on mHandler, and removes mRunnable from mLargeBubbleView if both exist. The hosting activity could instead call a release method itself. But that depends on every caller remembering to do it, and the manager holds everything it needs to clean up on its own. Registration goes after subScribe(), so the subscription it would cancel already exists.

The counting bug sits in the poll callback. When cycle rule and play style are both 2 and mCycleNumberIndex is below mMaxCycleNumber, that path clears mRunnable1, increments the counter, and restarts the loop from the cached data. Because the increment is tied to a poll arriving, a few polls during one visible cycle use up the allowed cycles, and cycles end early. I will keep the replay of cached data but drop the increment there. Counting then probably happens only where a real cycle begins, which I still need to confirm, most likely the forced path from setUserVisibleHint.

The guard in the data-handling method has a matching gap. It returns early for non-forced calls only while 0 < mCycleNumberIndex < mMaxCycleNumber. Once the counter reaches the maximum, a plain poll falls through and plays again. Removing the upper bound means that after the first cycle, any non-forced call only adds data. Forced calls still go through, as they did before. When the counter is 0, nothing has played yet, so the first poll can still start playback.

A test should check three things. Many polls during one cycle leave mCycleNumberIndex unchanged. A non-forced call after the counter reaches mMaxCycleNumber does not restart playback. A forced call still does. For the lifecycle callback, destroying a different activity must change nothing. Destroying the host must unsubscribe the subscription, empty the handler, and unregister the callback, so that a second destroy event is harmless.